On the delivery form screen, the airport withdrawal button does nothing when tapped. Customers who want to pick up their currency at an airport affiliate cannot choose that option. Tapping it should record the airport delivery choice and open the airport selection screen.

Right now DeliveryFormActivity sets itself as the click listener on the delivery button and on storeBtn, the latter after styling it with layoutIcoNavButton. It never registers a listener on airportBtn, so taps on that view are ignored. onClick stores the activity in the session under "DeliveryFormViewController" and then switches on the view id. For deliveryBtn it sets "cotacaoDeliveryType" to "CUSTOMER_ADDRESS" and pushes SelectAddressActivity. There is no case for the airport button.

I'll follow the same pattern. I'll register the listener on airportBtn directly, since I don't need to restyle it here. Then I'll add a case that sets "cotacaoDeliveryType" to "AFFILIATE" and pushes WithdrawAirportPickActivity. I still need to check that the layout actually defines airportBtn, that WithdrawAirportPickActivity exists, and that the backend accepts "AFFILIATE" as a delivery type. A test should confirm that tapping the airport button leaves "AFFILIATE" in the session and launches the airport pick screen.